VideoAuthCheckUtils no longer compiles against the current user and network-config components. It still reaches them through an `instance` accessor and calls a tip method that does not match their current API. The video-auth check and its prompts need to keep working as before.

Right now the check reads the current user through `YOUserManager.instance.getUserInfo()`. When the result is known, it calls `NetworkConfigYOComponent.instance.showAuthTip(...)` with a message string and a type of 1 or 2. Type 1 is the missing video auth prompt, and type 2 is the rule prompt. Other callers across the module are moving to call `YOUserManager` directly, for example `YOUserManager.getUserInfo()` and `getLoggedInUserId()`. That suggests these components are now accessed as objects with plain functions, not through an `instance` property. This file has to follow the same pattern, or it breaks the build.

The change is small. I read user info with `YOUserManager.getUserInfo()`. I route both prompts through `NetworkConfigYOComponent.showVideAuthDialog`, keeping the same string resources and the same 1/2 codes. The odd spelling "Vide" is the name the component exposes, so I use it exactly. I still need to confirm that `showVideAuthDialog` takes the same string and int arguments, and that it treats codes 1 and 2 the same way `showAuthTip` did. The logic does not change: gender 1 skips the check, the listener is notified before any prompt, and video auth takes priority over the rule prompt. A test should check that a male user skips the check, and that each failure case triggers the dialog with the right message and code.